The string and math helper classes hold the same operation under several names. StringUtil has appendGain next to appendFormatted, appendGainToString next to appendAndBuild, and newBuilderWith next to concatBuilder. MathUtil formats numbers through formatRounded, formatFixed, formatCents, formatValue and formatNumber, and converts ratios to cents through toCents. Callers pick whichever name they like, so the same thing reads differently from one screen to the next, and parameter names such as halfGain, binSize and needsNL say nothing about what the methods do. I want one clear, descriptively named entry point per operation, with every caller using it, and the behaviour left as it is today.

Today MainActivity builds its reference-pitch toast and its audio diagnostics text through StringUtil.appendGain and StringUtil.concatBuilder. It formats the cutoff list with MathUtil.formatValue and converts the reference pitch ratio with MathUtil.toCents. The same file also already calls MathUtil.formatNumber(value, 2.0d) for the buffer rate. Inside StringUtil, appendFormatted only forwards to appendGain, appendAndBuild forwards to appendGainToString, builderOf forwards to newBuilder, and concatBuilder forwards to newBuilderWith. A comment calls these "other names of the methods above." So each operation exists twice, and the canonical versions carry names left over from one caller's context: halfGain and binSize for a value and a decimals count, needsNL and nl for a text and a suffix.

I am keeping the descriptive names and deleting the aliases, not the other way round. appendFormatted and appendFormattedToString say what happens, newBuilderWith says what it returns, and formatNumber already appears at call sites with a decimals argument. The "gain" names make sense only for an audio level. The rest of StringUtil stays in place: newBuilder keeps its name, and appendSum and concat are unchanged apart from parameter names. Within StringUtil the formatting now goes straight through MathUtil.formatNumber instead of formatRounded. On the MathUtil side, toCents becomes ratioToCents, because its argument is a frequency ratio and not a frequency. minIndex becomes indexOfMin so it reads the same way as the other helpers.

The rule I have to hold to is that output does not change. This only works if formatRounded, formatFixed, formatCents and formatValue all produce exactly the same string as formatNumber for the arguments each caller passes. I still need to check that in MathUtil before deleting anything. Rounding mode, the handling of negative zero, and what a decimals value of 1.0 means all have to match. The one-argument formatValue(inCutoffs[i]) call becomes formatNumber with a single argument, so formatNumber probably needs a one-argument overload, or a default, that behaves like formatValue did. ScaleEditorPanel passes this.decimalPlaces to formatFixed, and that same argument now has to go to formatNumber with identical results. Its result is fed into Double.valueOf, so any change to the output format, such as grouping separators, would break that parse.

The set of other files is larger than MainActivity. ScaleEditorPanel uses minIndex, toCents, formatFixed and appendGainToString. ProtocolPage uses appendAndBuild, appendGainToString and formatCents. Other classes probably call the removed names too. Because I am deleting the aliases outright and not deprecating them, the compiler will point to every remaining caller, which is what I want. I should still search for these names in places the compiler does not check, such as reflection or any string-based lookup, although I doubt any exist.

In MainActivity the changes are mechanical. The semiTones calculation and refCentsActual switch to ratioToCents. Both reference-pitch toasts and the processing-time line switch to appendFormatted. The diagnostics builder switches to newBuilderWith. The cutoff loop switches to formatNumber. The control flow, the 200.0 to 700.0 and -50.0 to 50.0 frequency windows, and the 0.05 stretch threshold stay exactly as they are.

Tests should pin formatNumber's output so it matches the old formatter outputs at 1.0, 2.0 and the configured decimal places. The cases to cover are negative values, values that round across a digit boundary, and zero. They should also confirm that ratioToCents(2.0) gives 1200 and that ratioToCents(1.0) gives 0, and that indexOfMin returns the first index of the smallest element. A snapshot of the "Reference: … Hz (Stretch: … c/h)" toast text taken before and after the rename would catch any drift in what users see.